A JobActivityTest test posts a job-seeking entry and checks it in the talent list. It then goes on to browse "my posts", open the wanted-detail screen and inspect its picture list. That tail is unrelated to the job flow and makes the test fragile. The test should stop once the talent list shows the new post.

Right now the test refreshes the TalentFragment list and waits for "苏州求职多联机维修" to appear. Then it keeps going. It opens MyPublishActivity through myPosts(), clicks select_tv and picks index 1 for 求职, and waits for the same row in data_rv. It clicks that row's detail_tv and opens WantedDetailActivity. Finally it asserts that an "id" extra is present and that pic_rv has exactly one item. That second half tests the my-posts screen and the detail screen, not the job activity, and it depends on a picker index and on how many pictures the detail screen shows. Any change on those screens can fail this test even when the job flow works.

I'm cutting the test back to end at the talent-list check. I'm not moving the detail checks somewhere else here. Whether my-posts or the wanted-detail screen already has its own coverage still needs a look. Once the tail is gone, assertNotNull has no callers, so its static import goes. assertEquals, assertFalse and assertTrue stay imported because other tests still use them.